The widget binding classes call data-binding helpers through opaque one-letter names such as DataBindingUtil.d() and ViewDataBinding.y(). Some also pick layouts by cryptic constants like R$layout.o3. Nobody can read this or check it against the layouts. These calls should use the library's meaningful method names and real layout references.

In WidgetProductRatingSectionBinding, the three-argument inflate forwards to the deprecated four-argument overload and passes DataBindingUtil.d() as the component. That overload casts the result of ViewDataBinding.y(inflater, R.layout.widget_product_rating_section, root, attachToRoot, component). The layout reference here is already readable. The helper names are not: the comment can only say "the default component from DataBindingUtil.d()", which tells a reader nothing. The intent is clearly getDefaultComponent() and inflateInternal(), so I'll call those directly and update the comment to match. I won't wrap them in local aliases, because that would add indirection for no gain. The behaviour should stay the same: same layout, same arguments, same cast.

The same pattern appears in the sibling widget bindings, so I'll fix them together. A few of them, such as WidgetBrandsBinding, WidgetBenefitsBinding and WidgetBannerDiscountBinding, also import R$layout and use constants like o3, k3 and i3. Those should become R.layout.widget_brands and the like, and I need to confirm each constant maps to the intended layout. A test should inflate each binding and check it gets a non-null instance of the right class.